The method names on the WebViewScreen view interface say the opposite of what the More screen does with them. hideLoading opens store search, showError scrolls to the top, clearCache replays a pending deeplink, refresh opens voucher redemption, and finish opens settings. Anyone reading MorePresenter is misled about what each call triggers. The methods should be named for the actions they perform. Behaviour must not change.

MoreFragment implements WebViewScreen, and each override does something the name does not suggest. showUrl and setButtonsEnabled both launch EntryActivity for login, the first with the default intent and the second with guest and close button flags. hideKeyboard builds a share intent, and showPrompt feeds the web link flow. MorePresenter calls these names from performLogout, the header refresh, the menu "note" switch and deeplink handling, so the logic there reads wrong. I will rename each method after what the fragment does: openStoreSearch, scrollToTop, replayPendingDeeplink, openLoginWithButtons, shareApp, openWebLink, openLogin, openVoucherRedemption and openSettings. Signatures and the methods that already fit, such as showOffer, dismiss and onRetry, stay as they are. That keeps the change a pure rename and not a redesign of the interface.

Every implementer and caller has to follow. That means MoreFragment's overrides, the KDoc on urlLink, onSearchClosed, and the presenter call sites. The presenter method that onOptInConfirmed calls probably needs the matching rename. The presenter's named arguments visible and enabled still bind to the interface's parameter names, while the fragment's override uses showGuestButton and showCloseButton. That mismatch may raise a compiler warning worth checking. Other implementers of WebViewScreen, and ShopFragment's own view interface, also need a look. Presenter tests that verify these view calls must use the new names and should still pin the same branches, for example openLogin when offline for a tag other than "wishlist".